Stored values such as the push token and user id can legitimately be missing. The storage layer still declares them as always present, and callers work around that inconsistently. Storage access, and the header controller's target-user access, should say plainly when a value can be absent. Every caller, including token removal and subject changes for users, should then build against that.

Right now `removeToken` reads `localStorage.currentPushToken`. That property is declared as a non-null `String` with a throwing getter, yet the call applies `.orEmpty()` to it, which only makes sense if the value can be null. Elsewhere, code does `localStorage.userId ?: ...` against a non-null `userId`. The storage contract is being turned into explicit nullable getters and setters, so this file moves to the getter form for the push token.

The header controller goes the other way. Callers elsewhere already switch from `getTargetUserId()` to reading `targetUserId` as a property, so `changeSubjectForUser` needs the same change to keep compiling. Its null handling should stay as it is today, though I should probably check how `changeSubjectForUser` treats a null target id.

When the token is null, `.orEmpty()` still yields an empty `DeviceToken`, and the device path ends right after `devices/`. A possible `InterruptedException` from the getter is still an `Exception` inside the existing try block, so it gets logged, not propagated.

I could read the token once into a local, but I'll keep the change to the call sites. A test should pin down that a null stored token sends an empty token to both servers without throwing. It should also check that `changeSubject` forwards the controller's target user id unchanged.